The main screen tests under Robolectric are unreliable. The launch display still fires about 500 ms after the activity starts, partway through a test, and disturbs whatever the test is checking. Waiting for a started activity with the compose rule's wait helper does not reliably advance the paused main looper, so the wait can time out. Some tool cards sit below the visible area, so clicking them does nothing. The suite should run the same way every time: the launch display is settled before each test, started activities are found, and every card is really clicked.

Right now the setup only sets `LaunchDisplayManager.skipOnce = true`. That suppresses the promote paywall, but the launch display is scheduled for about 500 ms after start, so it still runs inside the test body whenever the main looper gets that far. `waitStarted` polls `shadowOf(rule.activity).nextStartedActivity` from `rule.waitUntil(5000)`. In Robolectric's paused looper mode, tasks posted to the main looper only run when the looper is idled. Whether that polling ever runs them depends on how the compose rule syncs, so a click that posts a `startActivity` may never go through. The banner test also waits on `vm.selectedTab` in the same way.

I'll keep `skipOnce` and then, still in `@Before`, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is past the 500 ms delay, so the display runs once, without the paywall, before any test step. I'll rename the method to match what it now does. The other choice is to stop the display from being scheduled at all. That would need a new hook in production code, and it would also test a startup path the app never takes, so running it early is better.

For `waitStarted` I'll write an explicit loop. It idles the main looper, checks `nextStartedActivity`, sleeps 20 ms, and gives up after 5 seconds with a clear `error("nothing started")` rather than the compose rule's timeout exception. The sleep gives background work, such as coroutines on other dispatchers, time to post back to the main thread. The settings test needs the same pattern for its login wait, so both files stay consistent. For the tab check after the banner, `rule.waitForIdle()` followed by a plain `assertEquals(MainTab.STUDIO, ...)` states the expectation directly. It also fails with a readable message instead of a timeout.

The tools grid probably extends past the Robolectric screen height, so `performClick` on a card that is off screen may not hit it. Adding `performScrollTo()` before each card click fixes that. It does need the card to be inside a scrollable container, which I should confirm. The "Task" icon click stays as it is.

Edge cases: idling the looper inside `waitStarted` may also run other queued work, such as a second display or analytics, but that matches what a real device would do. `nextStartedActivity` consumes the intent it returns, so each card gets its own result. The tests should show that each card opens the right activity class, that the banner opens `MagicFxExportActivity` with the right `resultVideoPath`, and that the tab is STUDIO afterwards. The settings test also needs an `@After` that calls `AppUpdateHelper.unregister()`, so that one test's update-check listener does not leak into the next.